When the backend selects an item in a SapComboBox by key, the model's selection changes, but the box goes on showing the old item until something else makes it repaint. A selection set from the backend should show at once, like a user's pick.

The key-based setters, setCurSel and setSelectionID(int) in this file, run on the event thread and call setSelectedKey on the KeyValueModel. By design that selects without firing contentsChanged, so no SapComboBoxListener is notified of a programmatic selection. That same silence probably also means the JComboBox and its UI never learn that the selected item changed, so nothing asks for a repaint and the displayed value goes stale. I keep the non-firing model method, because firing would wake the listeners, which the comment rules out. Instead, right after each setSelectedKey call, I call mComboBox.repaint(). I also extend the comment to say this.

The other SapComboBox variants have the same setters, so they need the same treatment. In this file an unknown key still clears the selection, and a repaint then shows the empty box, which is right. A test should show the box, mark the inner combo clean in the RepaintManager, and then select by key through both setCurSel and setSelected. It should assert that the dirty region covers the combo's full size each time.